The StaticHelpers methods are known by single letters such as I, o, m, C and z. Callers in lyric loading, visualizer renderers and image loading can't tell what they do without reading the helper itself. Give these helpers descriptive names so call sites read clearly.

Right now MediaStoreLyricSource queries the media store for a path matching the title. It takes only the first row and hands the path to StaticHelpers.I, even when the path is still null. A comment describing that flow also names I. The letter says nothing about the method loading a lyric file from a path, and the same opaque call sits in PathLyricSource and LyricTask. LyricTask also uses o for the empty-result variants. I'm renaming I to loadLyricFile, and at the same time o to emptyLyric, m to smoothCircular, and the image loaders C, z, F and B to names that say what they load.

This is a pure rename, so behaviour must not change. The null path still goes through, the first-row-only logic stays, and the cursor is still closed in the finally block. Every caller has to move in the same step or the build breaks, including the Kotlin caller that uses the fully qualified com.bumptech.glide.StaticHelpers. Comments that mention old names, like the one here, get updated too. A compile of all modules plus the existing lyric-loading tests should be enough to pin this down.